Several classes return or assign a home-grown UnitSingleton where Kotlin interop expects kotlin.Unit. This includes Function1 implementations, serializers, listeners and the dispatched-task resume path. The wanted outcome is for all of them to use the standard Kotlin Unit, so return values match what Kotlin callers expect.

In DispatchedTaskKt, the resume path calls cancellableContinuationHolder.continuation.resumeWith(constructorImpl) inside a try. It then stores UnitSingleton.INSTANCE in a local before the finally block restores the context. The local is unused, so here the fix is only about consistency. In other places it matters more. Function1.invoke implementations and serializer write methods hand UnitSingleton.INSTANCE back to Kotlin code that probably expects Unit.INSTANCE, and declared return types like setupRecycler, logResult and forwardSelection expose the project type. I'll switch everything to kotlin.Unit and Unit.INSTANCE instead of keeping a project-local singleton, because Kotlin's own stdlib already has one.

In this file I add the kotlin.Unit import and change the local's type and value. The local keeps its name, unitSingleton. The try/finally and the context-restore logic stay as they are. Every other reference to UnitSingleton across the project has to move too, imports included. Whether the UnitSingleton class can then be deleted still needs a look. A test should check that the callbacks return Unit.INSTANCE and that resume behaviour is unchanged.